The hand-maintained Room database implementation for GroundDataBase still runs its schema SQL through the static `SQLite.execSQL(connection, ...)` helper from androidx.sqlite. With the Room/SQLite library level this module now builds against, that form no longer fits. The open delegate's table creation and teardown need to compile again and behave exactly as before. That means the same `places` table, the same room_master_table bookkeeping with the same identity hash, and the same drop. The DAO work happening alongside also depends on this database class building cleanly.

Right now the `RoomOpenDelegate` in GroundDataBase_Impl runs every statement through `SQLite.execSQL(connection, sql)`, which is why `androidx.sqlite.SQLite` is imported. `createAllTables` runs three statements. The first creates `places` with its eleven columns and `id` as the primary key. The second creates room_master_table, and the third inserts identity hash 821a8a63c0bae414377482125fb7f81d at id 42. `dropAllTables` drops `places`. All of these calls take the `SQLiteConnection` handed in by the delegate, so the only problem is which helper form the sqlite artifact offers.

The fix is to call the `execSQL` extension on `SQLiteConnection` from `androidx.sqlite` directly, as `connection.execSQL(...)`. That means importing `androidx.sqlite.execSQL` in place of `androidx.sqlite.SQLite`. This is the form Room's processor currently writes, and it matches the DAO implementation being written next to this. That DAO already uses the connection-based API with `performBlocking`, `EntityInsertAdapter` and `SQLiteStatement`. I could wrap the old static call in a local helper instead. I'd rather not keep a private shim when the library already provides the extension.

Every SQL string must stay byte-for-byte the same. The identity hash in the insert has to match the one passed to `RoomOpenDelegate(8, ...)`, or Room will reject the schema on open. The column list also has to keep matching what `PlaceObjectDAO_Impl` binds in its INSERT OR REPLACE. The version number and both hashes stay untouched. I should also check the rest of this file, such as `onCreate`, `onOpen`, `onPreMigrate` and the validation path, for other `SQLite.` usages. `dropFtsSyncTriggers` is still imported there. Any leftover use would keep the old import alive or break the build. Separately, the extensions file stops importing `Place` and `PlaceObject` and drops `toPlace()`. Callers of that function probably need a look.

A test should open the database on a fresh in-memory connection. It should then check that `places` exists with the expected columns and primary key, and that room_master_table holds the identity hash at id 42. A DAO insert followed by `getAll` should round-trip a row, and calling `dropAllTables` should remove `places`.